The transfer-metrics RPC reports success to Hadoop even when pushing the received metrics to the metric connector fails. That makes a lost transfer look like a delivered one. The reply should say the metrics were transferred only when the push actually completed. Parsed metrics should also not be shared across concurrent requests.

Right now the handler reads one line from the servlet request. If the line is not empty, it parses it with gson into the static field filteredMetrics, logs it, and calls response.setTransferredMetrics(true). Only after that does it call metricConnector.pushMetrics. Because the flag is set first, a push that throws still leaves transferredMetrics true. The comment in the code even says so. On top of that, filteredMetrics is a static field. Two requests handled at once can overwrite each other's map between the parse and the push, so one request could push another's metrics.

The fix is to set the flag after pushMetrics returns and to make filteredMetrics a local inside the handler. I still need to check how an exception from the push gets handled further out, so that the response really goes back with false and doesn't just drop the error. The empty-string branch keeps answering false. A test should mock a connector whose pushMetrics throws, then assert that transferredMetrics comes back false.